The sync record helpers on the sync handler take a trailing integer called `retryLimit`, but the number callers pass is really a priority. Listeners forward `syncRecord.priority` into it, and full-sync, payment and preview calls pick fixed values such as 1, 30 and 40 to rank work. The name and the comments tell readers this is a retry cap, which is wrong and invites misuse. Rename the argument so that it reads as a priority everywhere, including at named-argument call sites, which should use `priority =`. The numbers and sync behaviour must stay as they are.

Every createOrUpdateSyncRecord overload on SyncHandler ends with an Int named retryLimit, and so do createOrUpdateSyncRecordWithoutSyncInit and the all-pages variant. Most default it to 10. The value is not otherwise used inside these methods. Each one launches an IO coroutine and hands the number straight to the underlying record-writing work function, next to the model, action, fallback id and wait-for-parent flag. The comments near the call sites reinforce the idea of a retry cap: "a retry limit of 40" for the full-sync records, "a retry limit of 30" for the PAYMENT record, and "retry off and a retry limit of 1" for the remote-id preview path.

The callers show what the number really is. The tag, workflow, workflow-action and resource listeners pass `syncRecord.priority` into it, so an incoming record's priority is carried over to the records it spawns. The page helper picks 1 or 30 depending on the branch. The full-sync block uses 40 for every model. That is a priority ordering, not a count of attempts. The wrong name makes it easy for someone to "tune retries" here and quietly reorder sync work instead.

The simplest fix is to rename the parameter to priority on each affected overload and in each forwarding call, and to reword the comments so they say priority 40, 30, 1 and 10. I considered adding a separate priority parameter and keeping retryLimit as a real retry cap. Nothing in this code uses a retry cap, though, so that would add a meaningless argument. A deprecated alias overload would also be a poor fit. These overloads already differ mostly by parameter types and names, and another one risks ambiguous resolution. A plain rename keeps the signatures' types and defaults the same, so overload resolution for positional callers does not change.

The rename has a cost because Kotlin named arguments are part of the source contract. Every caller that writes `retryLimit = ...` stops compiling until it says `priority = ...`. That covers AllTagsSyncListener, AllWorkflowsCallListener, SyncProcessorGetAllActionsForWorkflowCall1, WorkFlowSyncListener, ResourcesSyncListener and the page success handler. Other callers elsewhere in the project probably exist too, and the compiler will list them, so I will let the build find them. Callers inside this file also need a look. The PAYMENT call uses the named form and must change. The full-sync, PREVIEW and UPDATE_CONTENT calls pass the value positionally and need no edit beyond their comments.

On edge cases: the defaults stay at 10, so calls that omit the argument behave exactly as before. The overload taking remoteId, remoteDocumentId, imageType and retry has no default, and after the rename it still has none. Positional call sites keep the same argument order, so no value moves to a different slot. Whether the downstream work functions name their own parameter retryLimit is worth checking, since a matching rename there would keep the terminology consistent. I will only change them if the meaning really is priority.

For testing, a clean compile across all modules is the main guard, because any leftover `retryLimit =` fails the build. Beyond that, a test should confirm that the number given to each overload reaches the written sync record as its priority. That means 40 for each full-sync record, 30 for the PAYMENT record, 1 for preview fetches, the default 10 when the argument is omitted, and the incoming `syncRecord.priority` when a listener forwards it.